Posters for catalogue entities in the Zona search results are not served from the local image cache. The cache folder in the user directory, which CacheLoader fills beside its cached list, goes unused for these posters. They should load from that cache so already-fetched posters appear locally and are fetched only once.

ZonaEntitySearchResult extends SearchResult, and nothing in the entity class sets an image factory, so posters probably go through whatever default SearchResult uses rather than the cache folder. AsynchCachedImageFactory already serves images from a folder: the remote URL is returned until the queue has fetched the file, then the local file URL. That is the behaviour I want, because it never blocks result construction. The synchronous factory would stall the search. So I set the factory in an instance initializer. That way every constructor, including the catalogue-described one, picks it up without my touching each one.

The factory needs to know its folder. So at startup in ZonaBrowser, beside DataProviderFactory.init, I point it at the "images" folder under the user directory. It has to be set before any results are built. A test should pin down that a queued image first reports the remote URL, then the cached file URL once fetched, and that removing it by id falls back to the remote URL and fetches it again.